Several dispatch methods in EntryDispatcher hand off to other dispatcher classes by fully qualified name. For case 0 and case 1 of each sticky-path switch, those names point at packages of the form generated.<word>.flow.route.step.core, where the target classes probably no longer live. Those calls do not resolve, so the module does not build and none of these sticky paths can run. Each call should reach the class that really provides the method today, with the same method name, the same argument and the same return-after-call behavior.

Each affected method in EntryDispatcher reads a stickyPath value and switches on it. Case 0 and case 1 each call a static method on another dispatcher by its fully qualified name, pass ctx, and return right away. Any other value skips dispatch and reaches the method's final return, as the comment near the top says. That control flow is fine. The problem is only the class references. Targets such as generated.ivory.flow.route.step.core.EntryDispatcher, generated.willow.flow.route.step.core.EntryPointDispatcher and generated.zinc.flow.route.step.core.StickyPathDispatcher all follow one naming pattern, and those packages probably no longer hold these classes.

The methods themselves still exist: dispatchFifth, runRoute4, dispatchSlot003, runPathEight, dispatchIntPairMap, routeWithLongPair and the rest. They now sit under other packages, for example generated.alpha.flow.stage.branch.node, generated.entrypoints.core.flow.call.chain and generated.sticky.flow.route.step.node2. So the fix is to point each call at the package that actually declares it. I keep the method name and the ctx argument unchanged.

I considered adding imports and using simple names, but that does not work here. This class is itself EntryDispatcher, and many targets share the simple names EntryDispatcher, EntryPointDispatcher or StickyPathDispatcher while living in different packages. Imports would clash and could silently point back at this class, so every reference stays fully qualified. I also do not want to add an indirection layer, such as a lookup table or reflection. That would hide resolution errors until runtime, while a direct static call lets the compiler check every target.

Some targets now share a package. runRoute4 and runRoute5 both go to generated.entrypoints.core.flow.call.chain.EntryPointDispatcher, which is fine as long as that class declares both. A few package names are unclear, for example generated.bogew.yeyxe.frlyd.pyllb.rptze and generated.bvxva.ymrce.ywtxe.bfgpf.xescx. I only need to confirm they exist and declare runPathFive and dispatchTextAndRandomArray. For every target I still need to check three things: the method is public and static, it takes ctx's type, and its return value is not expected here, since each call is followed by a bare return. In a few switches only one case changes, because the other case already points at a valid class. I leave those cases alone.

Sibling dispatchers, including other EntryPointDispatcher classes and PathDispatcher, need the same kind of retargeting. Some of them also point at packages like generated.sticky.flow.route.step.node2 or generated.dispatch.core.flow.path.node, so it makes sense to fix them together. In a few of those files the called method name changes as well, not just the package, so I should check each call there rather than assume only the package moved. In this file, only packages change.

The first test is that the module compiles. That alone proves every fully qualified reference resolves to a public static method with a compatible signature. Beyond that, for each affected method, a test should set the sticky path to 0 and then to 1, and assert that the intended target runs exactly once and that nothing after the switch runs. A value other than 0 or 1 should still skip dispatch and reach the final return without error.